On the general survey screen, pull-to-refresh reloads the survey list, but the spinner never goes away afterward. It stays stuck spinning over the content, so the screen looks like it is still loading. After a pull-to-refresh, the list should reload from the first page and the spinner should disappear.

In GeneralSurveyActivity, the refresh listener on binding.refresh resets currentPage to 0, sets isFirstLoad to true and calls loadSurveys(). Nothing ever sets isRefreshing back to false. SwipeRefreshLayout only stops the indicator when the app tells it to, so the spinner stays up. The smallest fix is to clear isRefreshing in that same listener, right after loadSurveys(). This ends the indicator as soon as the reload starts rather than when the data arrives. That seems acceptable because the list reloads anyway. Hooking into loadSurveys' completion path would be more precise, but it would mean reaching into the loading code, and that code probably needs a look before I touch it.

The existing Robolectric test already opens the activity and completes a survey, which marks the first item COMPLETED. I'll extend it to set refresh.isRefreshing to true and then call the listener through ReflectionHelpers on the "mListener" field. After that it waits until the items are repopulated to two entries. The test should pin down that isRefreshing is false and that the first item is back to PENDING, which proves the data really reloaded.